The paged request classes each implement their own paging interface (PageableRequest here, PagedRequest in the recommendation queries). That leaves the pager and listeners no one type to work against. I want every paged request to share the common Request contract. Paged requests should also offer a hook that runs when a page has loaded, and their copy() should return the paginated type rather than a bare BaseRequest.

Today PaginatedRequest extends GvpRequest with a GVPPaginatedList result and implements PageableRequest. Its copy() is final and declared to return BaseRequest, and it delegates to copyWithPaging(). The offset and limit fields are mirrored into the "offset" and "limit" params by the setters. The recommendation bases, PagedQueryBase and PagedRequestBase, implement a separate PagedRequest interface from the request package. The new content and backend paged classes are being written against Request and override getLimit, setLimit and setOffset. So the shared contract should be Request, and PaginatedRequest should implement it as well.

I will switch the implements clause to Request and drop the BaseRequest and PageableRequest imports. I will add an onPageLoaded(Object page) override with an empty body so subclasses can hook in. I will narrow copy() to return PaginatedRequest<T>. That is a covariant return, so it needs copyWithPaging() to yield that type, and I still need to check that. I also need to confirm that Request actually declares onPageLoaded and the paging accessors, otherwise the @Override annotations fail. Callers that relied on PageableRequest still need a look too. A test should show that a copy keeps offset and limit in both the fields and the params, and that onPageLoaded does nothing by default.